Many list adapters name their DiffUtil comparator AWARD_LIST_COMPARATOR, even when they list merchants, goods, comments, orders or teams. The name is misleading to anyone reading or searching the code. Each comparator should be named after the item type it compares.

In MapMerchantListAdapter, the companion object holds a private DiffUtil.ItemCallback<MerchantBase> called AWARD_LIST_COMPARATOR, and the ListAdapter constructor uses it. It matches rows by id and compares contents with equals. Nothing about awards is involved. The name looks copied from another adapter, and the same copy runs across the other adapters. I rename it to MERCHANT_COMPARATOR and update the constructor argument. The callback body and its comment stay as they are, so diffing behaviour is unchanged.

I could pull one shared merchant callback into a common place. But the adapters' callbacks are defined separately and may differ in detail. Merging them is a separate decision from fixing a misleading name. Keeping each one private and local limits this to a rename.

The same naming scheme goes elsewhere: MERCHANT_COMPARATOR for other MerchantBase adapters, GOOD_COMPARATOR, COMMENT_COMPARATOR, ORDER_COMPARATOR and TEAM_COMPARATOR. Every reference to the old name has to go. The build passing, with nothing left referring to AWARD_LIST_COMPARATOR, is the real check. No test of behaviour should change.